The camera screen's minimum-OS checks for the shop live, hair cam and alternate modes compare the SDK level against a bare 19. Readers have to recall that 19 means KitKat, and the intent, "block these modes on KitKat and older," is hard to see. The checks should state that version by name and keep exactly the same behaviour.

In CameraActivity's onCreate, three branches show showUnsupportedDeviceDialog and return early when Build.VERSION.SDK_INT <= 19. This happens for shop live mode, for hair cam when not in limited mode, and for hair cam or alt mode in the fallback branch. The literal 19 is the KitKat API level. Writing it as a magic number hides the intent, and it makes it easy for a later edit to get one of the three checks out of step with the others.

I'm replacing each 19 with Build.VERSION_CODES.KITKAT and keeping the <= comparison. Affected devices stay the same, and the early-return flow the comment describes is untouched. The constant has the same value, so the compiled checks are equivalent and I need no new tests. Existing behaviour around API 19 and 20 should still hold. I could pull the threshold into a shared helper, but three inline checks with the named constant keep this change minimal. Other parts of the project probably use the same literal, and I still need to look for those.